The Pair class identifies the forward (buy) spread and the reverse (sell) spread by the bare integers 1 and 2. These literals appear in core start, stop and lookup calls, in order cancellation, and in every buy/sell side and share-count decision. A reader has to remember what 1 and 2 mean, and a swapped digit would compile without complaint and route orders to the wrong side. Each spread-type reference in this class should say which spread it means, by name. Behaviour must stay exactly the same, including the core IDs and the sides chosen for each leg.

Right now Pair passes the spread type around as a plain int. In the strategy-refresh block, startForward uses 1 with Position.ONE or Position.TWO, and startReverse uses 2. The value-change handler calls cancelInitiateOrder(1) when the forward value moves and cancelInitiateOrder(2) when the reverse value moves. getCoreID, getInitiateSide, getHedgeSide, the last-price bookkeeping, the hedge price calculation and the share-sizing routines all branch on "== 1" or "== 2". The comments already explain that type 1 is the buy spread and type 2 is the sell spread. Only the code itself is silent about it.

That is the underlying problem. The meaning of 1 and 2 lives only in comments and in people's heads. These branches pick Side.BUY versus Side.SELL for real orders. An error here is costly, and a stray literal is easy to miss in review. The legs already have names through Position.ONE and Position.TWO, so the spread dimension is the one left unnamed. The same cleanup is happening in PairData, where spread value type and threshold type codes are getting named constants such as SpreadValueType.ABSOLUTE and Strategy.THRESHOLD_TYPE.ABSOLUTE.

I'll use named int constants, SpreadType.BUY_SPREAD and SpreadType.SELL_SPREAD, rather than a Java enum. The parameters stay int: getInitiateSide(int aSpreadType, int aLeg), getCoreID, PairCore.spreadType, and the spread.getHedgePriceWhenInitLeg1 call all take or hold an int. An enum would spread signature changes into PairCore, the spread object, and any serialized state or callers I haven't traced. Int constants are a drop-in replacement, and the pattern matches what Position does for legs. The constants must keep the values 1 and 2 exactly. I still need to confirm that SpreadType defines them that way and that nothing else persists the raw numbers under a different meaning.

Some edge cases must come through unchanged. getCoreID uses the first branch only when the type equals the buy constant; anything else falls to "three"/"four". getHedgeSide has the same shape, with a plain else for the non-buy case. The hedge and initiate share-count routines use an explicit "else if == 2", so an unknown type still matches neither branch, exactly as today. Core IDs "one" through "four" must stay identical, because pairCores is keyed by them. I'm not adding validation or changing the fall-through behaviour, only naming the comparisons.

Beyond this class, I should probably check PairCore, the spread object and any UI or report code for the same 1/2 literals. That can be a follow-up; this class is self-contained. All the touched comparisons are int-to-int, so the compiler catches nothing here. I have to go through each replacement by eye and confirm that 1 became BUY_SPREAD and 2 became SELL_SPREAD, never the reverse.

Tests should pin down the mapping tables. For each spread type and leg:
- getCoreID should return "one", "two", "three", "four" as before.
- getInitiateSide should give buy/sell on the buy spread and sell/buy on the sell spread for legs 1 and 2.
- getHedgeSide should always give the opposite of getInitiateSide.

A test of the value-change path should check that a change to spread.forward cancels only buy-spread initiate orders, and a change to spread.reverse cancels only sell-spread ones.